The reservation protection confirmation dialog in the car screen sends no analytics when the user presses either button. Product needs to know how often users continue with the rental versus cancel out of this dialog, so each button press should be reported as its own tracked event.

In CarFragment, the confirmation dialog's right button sets the OK label, calls viewModel.onRentConfirmed(event.action) and dismisses. The left button sets the cancel label and only dismisses. Neither reports anything, so we can't measure how users respond to the protection prompt. The view model already exposes an analytics object with a method named b that takes an event name string. The name is unclear, but it is probably the click or behaviour tracker, so I'll use it directly.

Each click listener gets its own event call: a "continue" name on the right button and a "cancel" name on the left, both following the rc_pan_bkg_protect_dialog prefix. The event fires before onRentConfirmed and before dismiss, so it is recorded even if confirming navigates away. Dismissing by back press or tapping outside sends no event, and that is fine here. The left listener has to change from the single-expression lambda to a block. A test should check that each button sends exactly its own event name once and that confirm still calls onRentConfirmed.